This assistant class appears to have fallen out of step with the types it uses: several calls name parameters that the current declarations probably no longer have, so the file likely does not compile. Video and song imports, the re-download of an origin track, the cached lyrics for a matched song, and the recovery draft saved while confirming a recognition are all affected. The calls need to match the current parameter names while keeping their behaviour: the original-audio choice, the link and cover for Bilibili imports, the lyrics source label, and a distinct recovery draft id. Imports that are no longer used should also go.

Several calls in this class use named arguments, and some of those names probably no longer match the constructors and copy methods they call. VideoImportRequest is built in three places, and two of them use different spellings for its audio flag. The origin re-download passes preserveOriginalAudio. The song import path passes keepOriginalFormat, set from audioExtension != null. The Bilibili search path passes videoUrl and coverUrl. The request's current fields are probably preserveAudio, link and cover. Having two old names for what looks like one flag makes me think the request type was unified and these call sites were missed.

The fix is to rename the named arguments and leave the values alone. The origin path still reads preserveOriginalAudio from cachedSettings, falling back to settings(). Only the request's parameter name changes. The setting keeps its name, so the comment about keeping the current choice still holds. The import path still derives the flag from whether an audio extension was found. The Bilibili path still builds the URL from found.bvid and found.page and passes found.coverUrl. I keep named arguments rather than switching to positional ones, because the request has optional trailing parameters such as playlistId, and named arguments guard against them being reordered.

The lyrics cache write names sourceLabel on Lyrics. The field is probably sourceName now. This call has a catch: the enclosing code also has a local called sourceName, used inside the string template "$sourceName · 同一歌曲条目". Writing sourceName = "$sourceName · …" looks circular, but it is not. The left side is the parameter name and the template reads the local, so the stored label is the same as before. The unsynced fallback, which maps lines through it.copy(null) when the timeline doesn't fit, stays as it is.

The recovery draft change is the one I have to think about most, because it is not purely a rename. draft.copy currently clears warning. The draft type probably has no warning field now but does have selectedTracks. Clearing selectedTracks means the recovery draft does not carry forward the user's earlier selection. The retained copy inside persistRecovery then decides what remains pending from the sources. I should confirm that persistRecovery and whatever later reads the saved draft handle a null selection as "no narrowing". I also need to check whether the warning text the old code cleared now lives somewhere else, so a stale warning does not come back. The fresh UUID for recoveryId stays, so the draftId check still rejects a second confirm of the same recognition.

AudioFeatureAnalyzer and AudioFeatures are no longer referenced here. AudioFeatureStore is still imported, so I remove only the two unused imports. I'll search the class first to be sure nothing still uses them under a qualified name.

A test should check that each import path sets the audio flag correctly. The origin re-download should follow the saved preserveOriginalAudio setting. The song import should preserve audio exactly when an extension was detected. The Bilibili request should carry the page-specific link and the cover URL. For lyrics, the cached entry's source label should be the source name plus the "同一歌曲条目" suffix. For recovery, confirming a recognition should save a draft with a new id and no selected tracks, and a second confirm with the old draft id should be rejected.